On the village list, if a user pulls up to load more while already on the last page and then adds a new village, the list that reloads after returning from the add form may not show each village exactly once. It could repeat villages already shown, or miss the new one. We want a test that makes sure the reloaded list shows every village once, with exactly one more row than before. The add flow is a common path, and a wrong list right after adding a village would confuse users.

The village list lives in the VillageListFragment inside MainActivity. It pages through results using a BGARefreshLayout and a RecyclerView, and it reloads when the add-village form returns RESULT_OK. The risky order is a load-more at the end of the data followed by a reload after an add. Paging state left over from the pull-up, such as a page number that moved forward or rows kept from before, could make the reload append onto the old rows or fetch the wrong page. That would repeat villages or leave the new one out. I'm not going to guess which code path does this. I'll pin the user-visible result in a test instead, which will either catch the fault or guard against it coming back.

The setup needs to be fully controlled. I'll set the stub server's property to auto-approve villages, sign in, add one village (深南苑) through serverCall, and write province_id and city_id into SharedPreferences the way the city picker would. Then I'll wait until that village is listed and 樱花苑 from another city is not, so the list holds exactly one city's data. Next I call beginLoadingMore on the refresh layout and record the adapter's item count. After that I click add_village_btn, create 深大苑 on the server, and deliver RESULT_OK to the started form.

The check has two steps. First I wait for the count to differ from the recorded value, so the test doesn't race the reload. Then I assert the count equals the old value plus one. A duplicated page would make the count larger, and a reload that drops rows would make it smaller, so either fault fails the test. The test only needs BGARefreshLayout imported, and no app code changes for it.